On the second home tab's user search, typing a name that matches nobody shows the "亲，没有您要找的用户哟！！！" toast. The popup list still shows the rows from the previous search, which misleads users into thinking those users match. A search with no hits should leave the list empty.

Today the search reply handler probably only raises the toast when the server returns no users. It leaves the list backing the popup's found_search_model_listView1 untouched, so the earlier match for "林" (林婉儿) stays on screen. I'll clear that backing data and tell the adapter it changed whenever a search comes back empty, before or together with the toast. I'd rather empty the list than dismiss the popup, because the same popup and ListView are reused for the next query. Whether other paths, such as a failed request, should also clear the list still needs a look.

The test has to check what is drawn, not what the adapter holds. A stale adapter count could disagree with the rendered rows. So I'll wait on results.getChildCount() == 1 for the first search instead of getCount(). After the no-match search, once the toast text appears, I'll assert that getChildCount() is 0. That pins down that the old rows are gone by the time the user is told nothing was found.